The dialog that lets a parent change a family member's profile picture is named PrineZoDialog. The name says nothing about what the dialog does, so anyone reading the profile screens has to open the class to find out. Please rename it to EditMemberImageDialog everywhere it is used, so that call sites read clearly. Behaviour must not change.

Today MemberProfileFragment's navigateToEditImage takes the current member from memberModelFlow, returns early if there is none, and calls PrineZoDialog.show with the parent fragment manager, the old picture, a cancel callback that reopens the member detail, and a completion callback. The code is fine; the only problem is the dialog's name, which is unclear. I am renaming the class itself rather than adding a wrapper or typealias, because an alias would leave two names for one dialog. In this fragment that means updating the import, the KDoc link and the show call. The arguments and the early return stay as they are.

The rename also has to reach every other reference, or the build breaks. That covers ParentProfileFragment, MemberDeviceProfileFragment, the dialog's own constructor and its show tag, PrineZoDialogInjector.inject, PrineZoDialogFields.setDialogDependency, the unsafe cast in PrineZoDialogBase, and the inject method in MfamilyBaseActivity. I am keeping the Prinezo helper names, because they are a separate question from this rename. One visible side effect is that the fragment tag is now taken from EditMemberImageDialog::class.simpleName, so it changes too. Anything that looks the dialog up by its old tag still needs a check. A test should confirm that the dialog still gets apiService injected and that both cancel and completion still reach their callbacks.